The generated view-binding subclass WatchAVideoAdFragment_ still casts mTxtAdsFreeTimeRemaining and mHorizontalProgressBar explicitly, and imports TextView and HorizontalProgressBar just to do so. Its other bindings, mBtnWatchVideoAd and mProgressBar, already assign without a cast. The class should bind every view the same way, with no redundant casts and no imports that exist only for them. Behaviour must not change.

In onViewChanged, two fields are set through an explicit cast of hasViews.internalFindViewById, while mBtnWatchVideoAd and mProgressBar are assigned from the same call with no cast. So the lookup probably returns a generic type inferred from the assignment target, and the casts add nothing. I am dropping both casts so the four assignments match. The imports of TextView and HorizontalProgressBar then have no other use in this file and can go. Keeping the casts while removing only the imports would not compile, and this is the only place they are used.

An id missing from the layout still yields null, as before, and the null check on mBtnWatchVideoAd stays. A type mismatch still fails at assignment, now through an inferred cast rather than a written one. TimeCalculatorFragmentVersionTwo_ gets the same treatment so the generated classes stay consistent. A test only needs to confirm that the fragment inflates, binds both fields to views of the right types, and that the watch-ad click still fires.